On the result screen, switching tabs, choosing an action or mode, and saving the shown picture to the gallery don't work yet. Users should be able to pick these and save the selected result's image, including once an ad has finished playing, and then see what was saved.

ResultViewModel keeps its UI state in stateFlow and already uses a BitmapHandler inside viewModelScope coroutines. It has no entry points for the screen's tab, action and mode selections, and none for saving. I want each selection handler to be a one-line stateFlow.update that copies the single field, as one-line as RestorationViewModel's thin wrappers that call selectTab. Saving reads the currently selected item and returns early if nothing is selected. Otherwise it launches on Dispatchers.IO, fetches the bitmap by the item's url, calls saveToGallery with it, and writes the result into the saved field.

If the fetch returns null, saved becomes null rather than a stale value, and that is intended. The ad callbacks call saveResult, and I make it an alias of saveImage so the two flows can't drift apart. The state type probably needs the tab, action, mode and saved fields, and the Dispatchers import is needed. A test should check that saving does nothing when nothing is selected, that saved is filled after a successful fetch, and that each selection updates only its own field.